The deep link handling class no longer builds against the rest of the app. The deep link entity it creates, the clipboard helper and the event bus have all had their APIs renamed elsewhere in the project. This class still calls them by the old parameter and method names. I want it to compile again and behave exactly as before. Clipboard links, OneLink results and URL-scheme deep links should still produce the same entity with the same attribution values, and navigating home should still clear the clipboard and announce that sync is complete. Until this is fixed, the build is blocked.

The manager builds a `DeepLinkEntity` in four places: twice from clipboard text (once from `clipTextStr`, once in `handleClipboard` from `cleaned`), once for the OneLink result and once for a plain URL-scheme deep link. Each call uses named arguments that the entity no longer declares: `visit_id`, `from`, `deeplinkValue`, `type_src`, `campaign`, the `af_*` family, `creative_id` and `group_id`. Outside the entity, `handleClipboard` reads through `ClipboardUtils.getText`. `navigate` clears with `ClipboardUtils.clear` and, for the "/" path, posts `SyncCompleteEvent` through a plain `post`. Those names have moved too. The neighbouring view model already reads the clipboard via `ClipboardUtils.getClipboardText`, so the helper's current names are clear.

The cause is purely a rename across the codebase, not a change in meaning. I map each old argument onto its new parameter one to one and leave every value expression as it is:
- `visitId` for the visit id
- `linkSource` for the origin tag ("clipboard", "oneLink", "deeplink")
- `deeplink` for the raw link text
- `deeplink_source` for what used to be `type_src`
- `campaign_name` for `campaign`
- `campaign_id`, `adset_name`, `adset_id`, `ad_name`, `ad_id` and `channel` for the AppsFlyer fields
- `creativeId` and `groupId` for the two numeric ids

Arguments already named `linkId`, `seriesId`, `seriesNo`, `suid`, `path`, `type`, `url`, `title`, `active_type`, `story_id` and `chapter_no` stay untouched.

I could switch to positional arguments or add a builder around the entity to dodge future renames. But named arguments are what keep these long calls readable and guard against swapping two string fields such as adset name and adset id. So I keep named arguments and only rename.

I need to be careful about what each call passes today. Two of the four sites pass no campaign value at all: the `handleClipboard` path and the plain deep link path. The OneLink site passes no `title`. I reproduce each call's existing argument set exactly rather than quietly filling gaps. Whether those omissions are intended is a separate question that still needs a look, but it is outside a rename. The string-to-int conversions on `linkId`, `seriesId`, `seriesNo`, `creativeId` and `groupId` also stay as they are, so parse failures behave as before. In `handleClipboard` any such exception still lands in the surrounding `try`.

For `navigate`, the "/" branch now goes through `EventBus.getInstance().postFcmMsgToHome(SyncCompleteEvent())`. That is probably the bus's dedicated method for events the home screen listens to, since `EventBus` now wraps LiveEventBus with per-event post methods such as `postNav`. I still need to confirm that this method accepts `SyncCompleteEvent` and posts under the key the home side observes. Otherwise the "/" route would compile but silently stop refreshing. The clipboard clear in `navigate` must stay the first step, because it is what stops the same clipboard link from being handled twice.

Other call sites of these APIs are being updated alongside this, as in the mine fragment and main view model. I should search for any remaining users of the old `DeepLinkEntity` parameter names and old clipboard method names.

A test should build an entity from a sample clipboard string and from a sample OneLink payload. It should check that each attribution value lands in the intended renamed property, especially the ad set name versus id and the campaign name versus id. It should check that the source tags read "clipboard", "oneLink", "deeplink" and "url_scheme" as before. It should also check that `navigate` with path "/" clears the clipboard and emits exactly one `SyncCompleteEvent`.